The chat view code reads the full image address from each image row's view tag under a name the tag does not have. The tag only holds separate full-image and thumbnail addresses, so the GIF cache lookup and the thumbnail-versus-full-image check in chat rows don't line up with it. Chat image and sticker rows should consistently find the full image's cached file, and tell when the thumbnail differs from it.

Right now ChatMessageBinder reads imageSpec.url in two places. The first is the GIF path, which looks up the cached file in diskCache by that address. The second is loadImageInto: it shows the thumbnail when the thumbnail is already cached, or when NetworkUtil reports network type 1 and thumbnailUrl is non-null and different from the full address. ChatImageTag now carries imageUrl, thumbnailUrl, a key (imageUrl, or thumbnailUrl when imageUrl is null), width and height. It has no url field, so every read of url has to become imageUrl. I could give the tag a url alias instead, but that leaves two names for one address and invites drift, so I'll rename the reads.

The load listeners compare the loader's imageUri against the same field. ChatImageLoadListener and ChatStickerLoadListener need the same rename, or their progress handling and stale-callback checks break. Null is an edge case. When imageUrl is null, thumbnailUrl.equals(null) is false, so a non-null thumbnail still qualifies on network type 1. What diskCache.get does with a null key still needs a look. A test should check three things: the GIF lookup uses the full-image address, the thumbnail is chosen on network type 1 only when it differs from the full image, and listeners ignore callbacks whose URI doesn't match the tag's imageUrl.